On PostgreSQL, mapping a plain SQL row to a bean through JdbcUtils.get misses properties whose column alias is camel-cased. PostgreSQL folds an unquoted label such as deptId to deptid, so getDeptId() comes back empty. The same query already works on MariaDB. Aliased columns should reach their bean property on PostgreSQL too, so hand-written SQL behaves the same across dialects.

The row-to-bean mapping behind JdbcUtils.get probably matches each result label against bean property names exactly, or after converting snake_case to camelCase. On MariaDB the label keeps the case the user wrote, so deptId lands on the deptId property. PostgreSQL reports the label as deptid, which matches neither form, and the value is dropped without an error. Asking callers to double-quote every alias would push a dialect quirk onto every query, so I want the lookup itself to ignore case. I still need to check what happens if two properties differ only by case. Labels like dept_id must keep mapping through the existing snake_case handling.

The PostgreSQL base test should pin this down. It runs "select dept_id as deptId from fw_user where name = ?" for ann and asserts that getDeptId() equals the id of the department it inserted, with a comment explaining the lowercasing. While in that test, I also change its ordering call to build new Order("name", OrderMode.ASC) directly. That matches how the other test classes now build orders, rather than keeping the Order.asc helper here.